The location update calls copy `this.request` and `this.listener` into local aliases before using them. These aliases add nothing and make the code harder to follow. The same applies to the listener alias in the removal call, and to a few awkward names and casts in the controller. I want these cleaned up so each call reads its fields directly, with no change in behaviour.

In `LocationUpdatesCall.m`, the code copies `this.request` into `locationRequest` and `this.listener` into `locationListener`. It then uses those locals for the null check, for building the `n5.h_2` holder, and for the call to `requestLocationUpdates` made while holding the controller lock. Nothing reassigns them, so the aliases only add indirection. I'll read the fields directly in each place. The Looper precondition, the `simpleName`, the checks and the synchronized block stay in the same order, so behaviour is unchanged. Reading the field more than once only matters if something mutates it concurrently, which seems unlikely for a task object, though I still need to confirm that.

`RemoveLocationUpdatesCall` has the same listener alias. It gets the same treatment so that the key it builds from `this.listener` and `simpleName` still matches the one used at registration. In `FusedLocationController` I'm renaming `listenerTransport2` to `existing` and dropping the redundant `(String) null` casts. That needs a check that the `LocationRequestOptions` constructor call has no overload that becomes ambiguous without the casts. A test should show that register followed by remove still reuses and finds the same transport for the same listener.